The shopping basket clone activity wires its clear-cart button, its three delivery-option checkboxes and its saved-customer-list parsing through helper classes named only `ShoppingBasketActivity_New_clone$2` through `$6`. Nobody can tell which number handles pickup, custom delivery or clearing the cart without opening each one. These helpers should carry names that say what each does, with no change in behaviour.

Today `onCreate` builds a Gson type token with `ShoppingBasketActivity_New_clone$2`, reads the `CustomInfoList` preference with it, and hands `$3`, `$4`, `$5` and `$6` to the clear-cart button and the next-delivery, pickup and custom checkboxes. Each is a top-level class in the same package that keeps a reference to the activity. The dollar-numbered names are unclear. They also look like compiler-generated anonymous classes, which makes them confusing to read and to search for. I could fold them back into anonymous classes inside the activity. But they are separate files with their own imports and logic, so plain renaming is the smaller, safer step.

I rename each class and its constructor, and move its file to match. Names go by role: `ShoppingBasketNewCloneCustomerInfoListType`, `...ClearCartClickListener`, `...NextDeliveryClickListener`, `...PickupClickListener` and `...CustomDeliveryClickListener`. Then I update the five construction sites here. Other code may still refer to the old names, so I should search the project for them. The type token must stay a `TypeToken<List<CustomerInfoResponse>>` subclass so Gson keeps the element type. A test should check that the saved customer list still deserializes to `CustomerInfoResponse` items and that each control still triggers its own handler.